Opening the urge ("hasten") page for a book shows a "hasten succeeded" toast even though the reader has not urged anything yet. Merely loading the page is enough to trigger it. This misleads readers into thinking their request was already sent. The page should load its content quietly, only showing a toast when the server reports an error message, and a test should guard against the spurious success toast coming back.

In HastenActivity, the callback that handles the loaded urge info first toasts: when result.errMsg is empty it shows R.string.hasten_successed, otherwise it shows the error text. A second branch further down then either stores the result in urgeInfo and calls showContent(), or, in its else, toasts errMsg again through ToastHelper.showTextTimed. So a normal page load always produces the success toast, and an error can produce the same message twice. The load callback is the wrong place for a success message, because nothing has been sent at that point. I will keep only the error path in the first block, toasting when errMsg is non-empty, and drop the duplicate else on the second block. The success toast presumably still belongs on whatever handles the actual urge submission, and I need to check that path so that it keeps its own message.

In StyleActivityTest I am adding an openUrge helper. It builds HastenActivity with the action URL, book id 1002 and res_type 1 extras, then idles the main looper until hasten_main becomes visible, with a bounded number of tries. The test signs in, resets ShadowToast and opens the page. It asserts that the content is visible, waits for the test server's answers, and asserts that no toast with the hasten_successed text was shown. That requires assertFalse to be imported.